Our Robolectric UI tests tap views with a bare performClick. On views bound with @OnClick, what the tap posts is never run, so a second tap on the same or another bound view can be ignored. Tests need a tap they can repeat reliably.

Right now the test helper file calls performClick directly, in logIn and in tap, and the other test classes do the same in many places. A view bound through @OnClick probably uses a debouncing listener. It ignores further clicks until a runnable it posts to the main looper has run. In a paused Robolectric looper that runnable stays queued after performClick returns. So the next tap, for example the second follow/unfollow toggle in AnchorZoneActivityTest or the month tab after the total tab, is likely dropped.

I want one shared click helper in Screens. It performs the click and then runs what is already posted, via ServerTestBase.idleFor(0), which I take to run only what is due now. Waiting on a condition instead would not work generally, because each caller expects something different. logIn and tap switch to the helper, and every test that taps a view directly needs the same switch and the static import. The tests that toggle follow twice and switch between tabs are the ones that check this.